When a page asks the bridge to set a right-hand toolbar icon from an image URL, the image load is started straight from the bridge callback instead of on the UI thread. The load should be kicked off on the main thread so the icon appears reliably, without crashing or failing silently.

Right now the handler reads the image URL and the `type`, `url` and `extra` values from the JSON. It then calls `Glide.with(activity!!)...into(SimpleTarget)` directly on whatever thread delivered the JavaScript call. Bridge calls from a WebView usually come in on a background thread. Glide's `with`/`into` pair is meant to run on the main thread, so starting the request from a background thread probably throws or never delivers the bitmap. Only the result callback is posted back through `webView?.post` before `setRightIcon` runs.

The smallest fix is to wrap the whole Glide call in `webView?.post`, which fits how the callback already hops to the UI thread. I'd rather do that than switch to a different dispatcher or activity API. I'll keep the inner post around `setRightIcon` as it is. One edge case is a null `webView`: then nothing loads, which is quiet but acceptable. The `activity!!` is now evaluated later, so it could be null by then; that needs a look. A test should call this from a non-main thread and check that `setRightIcon` is eventually invoked.